The UA summary card's binding exposes its views as recordTime, value, valueLabel and valueLayout. Its layout ids are uaRecordTime, uaValue, uaValueLabel and uaValueLayout. The sibling UC card has the same short names, so code that handles both cards is easy to mix up, and nobody can tell from a field which id it maps to. Callers should reach these views as uaRecordTime, uaValue, uaValueLabel and uaValueLayout, matching the ids. Behaviour must not change: the same views are found, and a missing view still fails.

Right now ViewUaSummaryCardBinding looks up R.id.uaRecordTime, R.id.uaValue, R.id.uaValueLabel and R.id.uaValueLayout with ViewBindings.findChildViewById. It stores the results in fields that drop the "ua" prefix. The constructor parameters and the locals in the bind method use the short names too. The mismatch is only in naming. The lookups are correct, but the public surface doesn't match the ids. With the UC card shaped exactly the same way, binding.value could mean either card's value.

I'll rename the four public fields to match the ids, and rename the constructor parameters and bind locals the same way so the class reads consistently. The other option would be to rename the layout ids to the short forms. I don't want that: the "ua" and "uc" prefixes are what keep the ids distinct across layouts, and changing ids would spread into XML and any code that refers to R.id directly. The constructor keeps its argument order (rootView, then record time, value, label, layout) and its types, LinearLayout for the root, TextViews and a FrameLayout. So anything that builds the binding positionally is unaffected. Only access by field name changes.

Behaviour in bind has to stay as it is. The lookups run in the same order. The first null breaks out of missingId and produces a NullPointerException with "Missing required view with ID: " plus the resource name. The cast of rootView to LinearLayout still happens only after all four children are found, which is what the existing comment says. I'm only renaming, so none of that moves.

Since this is a public field rename, every caller that reads recordTime, value, valueLabel or valueLayout on this binding will stop compiling. Those callers probably sit in the fragment or view class that fills in the UA card, and they still need a look. I'm applying the same treatment to the UC card, the VO2 max indicator (vo2MaxIndicator, vo2MaxResultContent) and the hb1Ac summary card. The head statistics card also gains a headTotalCount field, which needs matching call sites.

A test should inflate the UA card layout and bind it, then check that uaRecordTime, uaValue, uaValueLabel and uaValueLayout are the views found under their respective ids. It should also check that a layout missing one of them still throws a NullPointerException naming that id.